In the library help screen, the two click handlers for the community text and the open icon wrap their intent in a redundant extra pair of parentheses inside startActivity. This is noise that linters flag and that makes the code harder to read. The wanted outcome is that the extra parentheses are gone and both handlers behave exactly as before.

In LibraryHelp, two handlers react to a click on the community TextView and on the open ImageView. Each calls startActivity with an ACTION_VIEW Intent whose data is set to the same community README address, and each wraps that expression in an extra set of parentheses. The parentheses change nothing at runtime. setData returns the Intent, so the argument has the same type and value with or without them. The only problem is readability and lint noise.

I'll remove just the outer parentheses in both handlers and leave the intent, URI and listeners as they are. Pulling the shared intent out into a helper would also remove the duplication, but that is a larger refactor than this cleanup calls for. No behaviour changes, so a test needs to confirm only that tapping either view still fires an ACTION_VIEW intent with the same URI.